Form tests read JTable contents (cell values and row counts) straight from the JUnit thread while the forms fill and change those tables on the Swing event thread. The tests should read table state the same thread-confined way they already click and set text, so the assertions are reliable.

Across the form tests, assertions call table.getValueAt and table.getRowCount directly, for example the monitoring resultTable check and the report column-7 check in SalesFormsTest. Clicks and writes already go through FormTestSupport: edt wraps setText and setRowSelectionInterval, and click drives the buttons. Swing models are not thread-safe, so a read made off the event thread can race a model update that a click started, and the test can see a stale or half-built table. I want one read path instead of wrapping each call site in its own lambda. I plan to add cell(table, row, column) and rowCount(table) to FormTestSupport, probably built on the same EDT mechanism edt uses but returning a value.

The change has to reach every test class that reads tables. That covers SalesReportsTest and its private row helper, TransactionFormsTest (including the loop over summaries), PurchaseFormsTest, MainMDITest, AdminMastersTest and others. Where a call site casts get(...) to JTable only to read it, the cast can probably go if cell accepts the generic result of get. The expected values stay as they are. They should still compare the raw cell object, such as a Double or a java.sql.Date, so cell has to return the model value without converting it. The existing assertions then pin this down.